The shop route tests check that the cart route reaches its web view, but nothing checks the favourites flow from start to finish. A signed-in customer who marks a product as favourite on a shelf should see it in the favourites tab, and removing it from that tab should take it out of the list. If that chain breaks, whether in shelf state, in the favourites fetch or in removal, no test catches it. I want a Robolectric test in the shop routes suite that signs a customer in, adds a favourite from a category shelf, finds it in the favourites tab, and confirms it goes away once removed.

The shop routes test class drives the real app through a `host` helper. It picks a store, starts activities and runs the main looper for a number of steps. Today it ends with the cart check, which walks the view tree, takes the single `WebView` and asserts that its last loaded URL contains the cart detail path. That covers navigation into web content. It covers none of the native product list flows. Favourites are the obvious gap: the same product has to stay consistent between a category shelf and the favourites tab, and that consistency only holds if the backend calls and view model state agree.

I could try to click through the Compose product list in Robolectric, but finding a product tile and its heart button by semantics is brittle, and the rest of the class does not work that way. Instead I'll get `ProductListViewModel` the way the fragment gets it. I'll use the component's `viewModelFactory()` with a `SavedStateHandle` that holds `product_list_context` and whatever extra arguments the screen takes, such as `category_id`. A small `ViewModelProvider.Factory` wraps that, backed by a test-owned `ViewModelStore`, and each call gets a fresh key (`list#` plus the current key count) so the shelf and the favourites list stay separate instances. Calling `onProductAction(product, null)` then exercises the same favourite toggle that the UI triggers. The argument key names probably match the ones the fragment passes, but I still need to check them against `ProductListComposeFragment`.

The state is asynchronous, so I need a polling helper. `waitFor` calls a reader up to 30 times, runs the host one step between tries, and throws an `AssertionError` naming what it waited for. For product lists I read `uiStates.value`, take the first `ProductListUiState.Content` and, if it is not loading, return its `productListUiState`. Skipping loading content matters: otherwise a stale list from before the toggle could satisfy the check. Sign-in goes through `authenticationRepositoryProvider.get().login` with the demo customer credentials. It runs in an async job on `Dispatchers.IO` while the looper keeps turning, and I only call `await` and `getOrThrow` once the job has completed, so a failed login surfaces as its own error.

The test itself picks the first site's store, follows the discovery reload into `MainActivity` and signs in. It opens the category 212 shelf and picks the first product that is not already a favourite, so reruns against stored state still work. It toggles that product and waits until the same product id shows `isFavorite`. Next it selects the favourites item in the bottom navigation and asserts two things: a `ProductListComposeFragment` is attached, and the visible texts include `favorites_title`. That proves the tab actually routes to the list. Then it builds a FAVORITES view model, waits until it has loaded, and requires exactly one entry with the product's id.

For removal, toggling that entry on the favourites list must eventually produce a loaded list with no item carrying that id. Waiting for the absence, not just a changed list, avoids passing on an intermediate state. At the end I clear the store so the view models' coroutines are cancelled and don't leak into later tests. If an assertion throws before that line, the clear never runs, which could be tightened later.

The rest of the test file needs new imports: the lifecycle view model classes, the product list models, coroutine scope, dispatchers and async, and the unnamed-package `ProductListComposeFragment` and `ProductListViewModel`. I don't expect production code to change, as long as the component already exposes `viewModelFactory()` and the authentication repository provider.